The rounded-image screen's base binding types its included layout as an action bar, but that slot should hold the search box layout. Callers therefore can't reach the search box views without casting. The included binding should be typed as the search box layout's binding, as the switch-card base is.

Today RoundedImageBaseBinding declares includedBinding as ActionBarBinding, and its constructor takes an ActionBarBinding in that position. It then passes 2 to super, because it holds two nested bindings: includedBinding and subBinding. The include in this slot should be the search box layout. With the declared type wrong, code that wants the search box views has to cast. A cast only fails at run time, and the type should say what is really there. I'm retyping the field and the constructor parameter to SearchBoxLayoutBinding instead. I'm not adding casts at use sites or making the base generic, because every other field here is a concrete type. SwitchCardBaseBinding is getting the same retyping.

The count of 2 and the subBinding type, LocationPickerBinding, stay as they are, since only the type of the include changes. The concrete subclass constructors that forward includedBinding have to change to match. I still need to look at whatever inflates and binds these layouts, so that it really produces a SearchBoxLayoutBinding. I also need to check that the subclass's include table names the search box layout and not the action bar. A test should build the concrete binding with a search box binding, check that includedBinding returns that same instance, and check that invalidateAll and executePendingBindings still reach it.